In the word book, removing one word, removing all checked words and pinning a word each save the list through a different helper than the one the fragment loads from. Every path should read and write one collected-words store, so deletions and pins survive a reload.

Right now RemoveAllListener removes the checked entries and calls notifyDataSetChanged. It then saves the list with ActivityHelper.saveWordList, imported from common.support.helper.activity. The swipe-menu listener imports an ActivityHelper from common.util.data.storage, a different package. WordBookFragment loads and saves through top-level getObj and saveObj in app.helper. I still need to check whether saveWordList writes to the same storage key that getObj reads. If it doesn't, onDataEvent reloads the full list from storage and any removed words come back. I'd rather not patch each caller separately. Instead I'll put toasts and the collected-list get and save in one ActivityHelper object under app.helper, stored in Hawk under "dicCollectObj", and point all callers at it.

In this listener only the import and the call change to saveObj. The save stays after the removals, so the stored list matches what the adapter shows. The noData toggle for an empty list is unchanged. The Java swipe listener needs @JvmStatic members, and it needs @JvmField on the fragment's adapter and wordList. A test should remove all checked entries, then reload through getObj and expect the shorter list. It should also cover the case where every entry is removed: an empty list is stored, not left stale.